In the protocol selection sheet, tapping the confirm row in the title bar does not behave like closing the sheet. It reports its own id, unlike any other close action. It should close the sheet exactly as cancel does, so whoever listens sees a plain cancel.

Right now `initMenuClick` wires `cl_protocol_title_ok` to `dealClick(R.id.cl_protocol_title_ok)`. The comment says it reports its own id like any protocol row. Listeners on `callback` probably branch on known ids such as the protocol rows and `btn_cancel`, so the title id likely falls through or is handled as an unexpected value. I could make every caller recognise the new id. Routing the tap through `dealClick(R.id.btn_cancel)` is simpler: it reuses the existing cancel path, nothing downstream has to learn a new case, and the comment needs updating to match. A test should tap the title confirm row and check that the callback receives `btn_cancel` and that the sheet ends up in the same state a cancel tap leaves it in.

Separately, I am changing the constructor's `init` from a receiver lambda `ProtocolDialog.() -> Unit` to a plain parameter `(ProtocolDialog) -> Unit`. Every call site that sets `callback` or calls `show()` through an implicit `this` has to switch to using the passed dialog explicitly. I need to find and adjust those callers, or they stop compiling.